The floating ball can crash if it is detached while its 200ms edge-snap animation is still running. The animation keeps trying to move a window that has no window manager anymore. Detaching mid-snap should stop the motion cleanly, with no crash.

Right now the snap is a local ValueAnimator. Its update listener writes the new x or y into mLayoutParams and calls windowManager.updateViewLayout directly, and the comment there even admits the view must stay attached for the full 200ms. The cleanup path already cancels autoHalfAnim and resets translation and alpha. But the snap animator is never stored, so nothing can cancel it. If the ball is removed mid-snap, the next frame calls into a null or stale window manager.

I'll keep the animator in a field, snapAnim, assigned right after start(). The same cleanup block that handles autoHalfAnim will cancel it and set it to null. Cancelling alone may still leave one already-scheduled update, so I'll also guard the updateViewLayout call with a null check on windowManager. That way a late frame becomes a no-op. Whether windowManager is actually nulled on detach, or only left stale, still needs a look. The account floating layer's timer-driven slide has a related concurrency problem, with the x position changed on the timer thread and read on the handler thread. That is handled separately by synchronizing on its layout params. A test should start a snap, detach the ball within the 200ms, and check that nothing throws and the animator ends cancelled.